The shared value objects are being split so that ALM-specific types live under com.tcs.stest.alm.vo and general ones under com.tcs.stest.base.vo. This class in com.tcs.stest.vo still points at the old locations, so it no longer compiles. It should reference the types where they now live.

Right now this class imports ReqMasterDataVO and RequirementTypeVO from com.tcs.stest.vo.req and TestCaseMasterDataVO from com.tcs.stest.vo.tcase. It probably uses TreeNodeVO and EntityWorkflowDetailsVO with no import at all, because they used to share its package. With the move, TreeNodeVO sits in com.tcs.stest.alm.vo, EntityWorkflowDetailsVO in com.tcs.stest.base.vo, and the req and tcase types under com.tcs.stest.alm.vo. So I switch the three existing imports and add explicit imports for the two that left this package. I could instead leave copies or subclasses in the old packages to keep old references working. I won't, because duplicate value objects drift apart and would keep the old layout alive. Nothing else in the class should need to change.

The related classes in the req, defect, analytics and other vo packages need the same treatment. Some other classes still import com.tcs.stest.vo.EntityWorkflowDetailsVO, which doesn't match the base.vo location I'm using here. I need to check where that class actually ends up. These classes are Serializable, so I also want to see whether anything stores or exchanges them in serialized form, since fully qualified names change. The main check is that the whole project builds cleanly, and that a round trip of this object with its nested VOs still works.